The settings-changed broadcast action and the instruction-video selectors are scattered through the settings screens as bare literals, like "flashoncall_intent_change_settings" and numbers such as 8. A typo or renumbering would silently break receivers or open the wrong video. These should be defined once and referred to by name.

In this fragment the flash-on-call switch and the SMS switch each build a broadcast with the literal "flashoncall_intent_change_settings". The YouTube example button calls InstructionYoutube.watchYoutubeVideo with the bare number 8. Receivers probably match that exact action string. So a misspelling in any one sender would quietly stop notifications, and nothing ties 8 to the flash-call video. The same pattern appears in SettingsMain, SettingsCall, TimeWorkFlashActivity and PreStartActivity, so I am doing this across all of them rather than patching one screen.

I am putting the action string on AppPreferences as INTENT_CHANGE_SETTINGS, next to the preference code it belongs with. The video selectors become named constants on InstructionYoutube, and this screen uses MENU_SETTING_FLASH_CALL. The constants must keep the current values exactly: the same action text and 8 for this video. Otherwise behaviour changes. The receiver registration side probably still uses the literal and needs a look so it reads the same constant. A test should pin the constant's value to the old string and check that the flash-call menu still maps to 8.